UiHandler writes its "disabled, dropping Runnable" debug messages with the tag typed out as a literal string in each post variant. The tag should be defined once for the class, so it stays consistent and a rename cannot miss a call site. Log output must not change.

When a post variant finds the handler disabled, UiHandler logs "UiHandler is disabled in post(). Dropping Runnable" through Log.d and then returns false. The tag "UiHandler" is written out as a literal in all four of these spots. Nothing is broken today. The risk is drift: if one copy of the string gets edited, that message would be filed under a different tag and become hard to find with a filter. I will have each call use the class-level LOG_TAG. The related classes are making the same move to a shared tag constant. LOG_TAG needs to exist in UiHandler with the value "UiHandler". I have to check whether it is already declared, and add it if it is not.

I am leaving the message text alone, even though every variant says post(). Changing it would alter what people see in the logs, and this cleanup is not meant to. Return values and the control flow around the enabled check also stay the same. There is little to test beyond the code compiling. At most, a test can check that a disabled handler still returns false and that the log entry still carries the tag "UiHandler".